On the machine's cup size screen, each volume bar sits under a header that shows only the volume currently set, such as "40 ml". Nothing says which drink a bar belongs to, and nothing shows the optimal volume that Reset goes back to. A user cannot tell the ristretto bar from the lungo bar, or know what Reset will do. Each visible header should name its drink (Ristretto, Espresso, Lungo, Americano, Water volume, Hot water) and show "Optimal: N ml" next to the current value. The unused americano XL bars should stay hidden.

Today the header binding has one job: when the current value changes, it writes the value plus " ml" into `ristrettoValue`, or nothing before the value has been read. The header layout already has `ristrettoTitle` and `ristrettoOptimal` views, and the binding already has fields for a coffee title and an optimal volume. The fragment binding never fills them, though, so every header has a blank title and a blank optimal line. The cause is plain: the eight included headers are the same reusable layout, and no one tells each copy which drink it stands for.

I'll do the naming in the fragment binding, once, under its own dirty-flag check. A small helper gives each header its drink's string resource and its optimal volume. Americano water gets the "Water volume" string rather than a drink name, because it sits beside the americano coffee bar. Putting literal titles into each include in the layout would also work, but the optimal number has to agree with what Reset writes. So the optimal values should come from the `*_DEFAULT_VOLUME` constants in `CupSizeVolumeViewModel` rather than from a second copy of 25, 40, 110, 25, 125 and 200. That means making those constants public, with the comment saying they are also the optimal volumes the headers show. The americano XL headers get no name; that layout starts gone.

In the header binding, the title is set through `LocalizationUtils.getLocalizedString`. The optimal line uses the `connect_settings_cup_size_optimal` string with the number. An optimal of 0 means none was given, and then the line stays empty rather than reading "Optimal: 0 ml". The value text goes through `CupSizeVolumeAdapter.setText`, which probably keeps the same "N ml" form and the null case before the first read. I should check that before relying on it.

There are edge cases to keep in mind. The americano XL bars live in their own layout, and since no volume of the view model fills them they must not be visible, so a test that walks the bars has to skip the hidden ones. The header must also sit above its bar and not overlap it, which the layout order should already give, though that is worth pinning down.

The walk test should go through all eight seekbars and, for each one shown, take the view just before it in its parent column as its header. For that header it should check that the value matches "N ml", the optimal line matches "Optimal: N ml", the title has height, and the value ends above the bar's top. The collected titles should be exactly Ristretto, Espresso, Lungo, Americano, Water volume, Hot water, in that order, which also proves the americano XL bars are skipped. Finally, the Reset button should read "Reset", and tapping it should leave the hot water header at "200 ml".